The matchup tab on the game screen fails wherever a row divider should be drawn. The shared table divider reads a theme local that the game screen's theme does not provide, so it errors with "no LocalColors". Dividers between consecutive rows need to render in the app's own colours, and the same height of spacing should still appear after the last row of a section.

ItemDivider currently delegates to TableComposables.TableRowDividerOrSpacer, calling it directly with currentComposer and a zero changed-mask. That helper draws a line when nextIsRow is true and otherwise a spacer. Its divider reads AppThemeLocal, and the game screen's theme does not supply that, so composition fails with "no LocalColors" once a section has two consecutive rows. Wrapping the screen in the theme that provides AppThemeLocal would mix two colour systems on one screen. Instead I reproduce the same behaviour locally: a material3 HorizontalDivider that is 1.dp thick and coloured with LocalAppColors.current.divider when nextIsRow is true, and otherwise a 1.dp-high Spacer. LocalAppColors is already used in this file. This also drops the awkward hand-passed composer and the imports for currentComposer and TableComposables. I'm assuming the helper's line is 1.dp, and I should check that so layout heights stay the same.

A test should compose ItemDivider under the game screen's theme with both values of nextIsRow. It should confirm that neither case throws and that both take up 1.dp of height. The divider case should use the app's divider colour.